The list of multilingual properties on a dictionary model is sometimes incomplete. It is built once from the property list as it stands at that moment, and it skips the merge of inherited properties. Any inherited multilingual property can then be missing for good, and the model may not be flagged as multilingual. Concurrent callers can also see the cached list half-filled, or get stale one-time-init flags. The list should always reflect the merged properties, and threads should never see a partially built result.

Right now initLanguageSuport walks the raw propertyList field directly. It never goes through initProperty, which is the one-time merge guarded by hasPropertyInit. The result is cached in languageSuportList and never rebuilt. So if the language list is requested before any of the three property getters has triggered the merge, inherited multilingual properties are left out for good, and setLangSupport(true) may never fire for them. There is also a visibility problem. The method assigns a fresh empty Vector to languageSuportList first and fills it afterwards. Another thread that sees the non-null field skips initialisation and reads a partly filled list. The flags hasPropertyInit and hasFilterInit are plain booleans, so one thread may not see another's update.

I'll read from getPropertyList(), which the class documents as running the merge before it returns. I'll fill a local list and publish it to languageSuportList only at the end. I'll mark that field and both init flags volatile, so the finished reference and the flag writes are visible across threads. I'm not adding synchronized or a lock. Two threads racing can each build the list, but both produce the same contents from the merged properties, and the last write wins harmlessly. I still need to check whether initProperty's own body stays correct under concurrent entry, since making its flag volatile gives visibility but not mutual exclusion.

A test should call the language-support accessor first on a model with an inherited multilingual property. It should check that the property is present and that the model reports language support. Another check: the published list never shows up empty when multilingual properties exist.